The community tab's stats callback does not build against the rest of the app. It refers to helper types and packages that don't exist in this project, including a string helper from an internal ads package, placeholder runtime classes instead of the Kotlin standard library, and binding field names that don't match the community tab layout. The class should compile against the real Kotlin runtime, the AndroidX types and the generated binding for the community layout. Nothing the screen does should change: scores, sentiment slider, social buttons, follower counts and the other-links list must look and behave as they do now.

Today `FenmeTixCallback` extends `LambdaBase` and implements `BackEventConsumer`. It uses `runtime.Intrinsics`, `core.Unit`, `text.StringsKt`, `collections.Lazies`, `core.ApiConfigKey` and a `FenmeTixCommunityBinding` from an `app.ui2` package. None of these resolve to anything the project provides. The fragment it serves is being moved onto `androidx.fragment.app.Fragment`, `kotlin.Lazy` and the binding for fragment_coin_stats_tab_community. This callback has to follow, or the fragment and the callback disagree about the type of `fragment.binding`. The same applies to the type of `fragment.adapter`, which the fragment declares as `LinkListAdapter`.

I will map each reference to its real counterpart. The base becomes `kotlin.jvm.internal.Lambda` with `Function1`. Intrinsics, Unit and StringsKt move to their kotlin packages. `Lazies.toList` on the one-element Float array becomes `ArraysKt.toList`. `AndroidContexts` moves to the `extensions` package. The binding type becomes `FragmentCoinStatsTabCommunityBinding`, and its fields use the layout's ids. So `upPercentage`/`downPercentage` become `happyValue`/`sadValue`, and every `*Button` field becomes `*Btn` (twitter, facebook, reddit, telegram, discord, medium). The local variable names can stay as they are, since they read well. The adapter local becomes `ListAdapter`. That probably works because `LinkListAdapter` is a `ListAdapter` subclass, but I still need to check that the later calls on it are available on `ListAdapter`.

The row helper is now called `DataValueRowView.showValueDefault`. The arguments and the default mask stay the same: 6 on most rows, 2 on alexaRank so the `ViewModelStoreProvider(12, fragment)` argument is kept. I will not rewrite these as direct calls with explicit values. The mask is what makes the `false`/`null` placeholders ignored, and the existing comments explain exactly that. Keeping the default-bridge call keeps that behaviour identical.

The follower strings currently go through the ads package's `StringConcat.concat` with four pieces. I will replace that with plain `+` concatenation of `formatInteger(n)`, " (", `formatCompact((double) n, false)` and ")". This gives the same text with no dependency on a third-party internal class. `NumberFormats.configKey` becomes `NumberFormats.preferences$delegate` typed as `Lazy`. The local is never read, so all it does is reference the class before formatting, as it does now. `formatDecimal` takes its digit count boxed, so the literal 0 becomes `Integer.valueOf(0)`. `Resource<FenmeTix>` becomes a raw `Resource`, because `resource.data` is cast to `FenmeTix` explicitly anyway.

Edge cases stay where they are. A non-SUCCESS status returns without touching any view. Null data still binds null into every row. The sentiment block still needs both percentages non-null and non-NaN. `parseInt` can still throw if the formatted text is not a plain integer. The slider range is set to 0..100 before `setValues`. Discord is still matched before Medium. An empty other-links list still leaves the adapter untouched. The binding is still re-read and checked before each section, as `bind`, `bind2` and `bind3`.

A test should feed a SUCCESS resource with known values and check the visible results. The sentiment labels should end in "%" and land in `happyValue`/`sadValue`, and the slider should hold the up value. Follower rows should show the integer form followed by the compact form in parentheses. Null counts should bind null. Each of the Twitter, Facebook, Reddit and Telegram buttons should become visible only when its name or channel is present. A link containing "discord" should go to the Discord button and not to the list. A second test with a non-SUCCESS status should confirm that no view changes.